In the album pager, tapping the edit or remove-watermark button never shows the Flutter image-edit page, because the activity has no view for that page to be placed in. The Flutter page should open full-screen over the photo, and stay out of sight until it is opened.

Right now MkAlbumPagerActivity wires imageRmWatermarkIv to toRemoveWatermark and observes the load and delete status to refresh the media. The code that shows a Flutter page probably looks up a container with the id R.id.fragment_flutter. The pager's layout does not have one, so the page has nowhere to go. I could add the container to the pager's XML layout. Instead I will create it in code: in the same setup method, I add a FrameLayout with that id to android.R.id.content. It fills the screen (MATCH_PARENT both ways) and starts as GONE, so the pager looks the same until a page is shown. Because it is added last, it sits on top of the pager views. Whether the id already exists as a resource, and whether the show logic sets the container back to VISIBLE, still need a check.

The test should start at the search list, open the pager on a real photo, and tap the remove-watermark button. It should then check that the "image_edit/watermarkEditTypePage" route arrives with the photo's path and jumpTo 1. It should also check that flutterLifecycle.isShowing() is true and that the container is VISIBLE.